When the reward ad screen is no longer alive, showRewardAd still logs that the cache is being invalidated and then carries on trying to show an ad. Separately, once load-and-show retries run out, the loading dialog is left on screen. Neither of these should happen. A dead activity should simply stop the show with loading marked as failed, and exhausted retries should dismiss the dialog so the user isn't stuck.

Right now showRewardAd checks ActivityStateChecker.isActivityAlive and logs "loadSuccess = false" when the activity is gone, but it never sets isLoadSuccess and never leaves the method. It falls through to RewardCacheHelper.invalidateCache() and the show logic against a dead activity. The fix is to set isLoadSuccess = false and return, which is what the log already claims happens. Returning early also skips invalidateCache on that path. That matches the log's intent, but the comment saying the cache is invalidated before any show attempt should be checked against that.

In the loading branch, once showRetryCount > 3 the code returns without touching the dialog, so the loading dialog stays up. The comment says it is "left to the timers", and I haven't checked whether those timers ever close it. Calling dismissDialog() before returning is simpler and deterministic, and I'll update the comment to say so. Tests should cover two cases. First, a dead activity leaves isLoadSuccess false and makes no show attempt. Second, the fifth load-and-show attempt in one request dismisses the dialog.